In the country selection screen, each path that picks a country (the SIM-detected path, the manual pick, and the later selection handler) assigns the country code to the shared app constant twice in a row. A nearby comment also names a field, selectedCountry, that no longer matches the code. Clean this up so the flow reads clearly and the comment is accurate.

Right now, in each of the three places where a country is chosen, `AppConstants.countryCode = ...country` appears on two back-to-back lines with the same value. The second assignment does nothing. The comment in the SIM branch says "selectedCountry must be set before saveCountryCode reads it", but what `saveCountryCode` actually receives is `AppConstants.countryCode`. That wording misleads anyone who tries to follow the ordering constraint.

I'll drop one assignment in each spot and change the comment to refer to countryCode. I'm keeping the order exactly as it is: save the country, set the code, set countryNewName where it already is set, then `saveCountryCode`, then move on. The comment exists because `proceedToHome` checks the saved code, so none of those steps can be reordered. Nothing outside this file has to change. No behavior changes either, so no new test is needed. An existing check that the saved code equals the chosen country on each path would still be a reasonable guard.